The chat search screen for finding friends drives its Handler with bare integers: 10485845 when the all-users query returns result 200, and 10485846 otherwise. Nobody reading the send side or the switch in handleMessage can tell what these numbers mean, and sibling activities use neighbouring numbers from the same range, so a typo or a collision would go unnoticed. Message codes should be named and shared project-wide, so that the screen's meaning is obvious and it behaves exactly as it does now.

Today the background query in SearchFriendActivity parses the response into MyApp.curSupineRecord. It sends 10485845 when getResult() is 200. It sends 10485846 for any other result and also when the response is null. The Handler maps the first code to parseQueryFriend on getDatas() and the second to the "系统繁忙,请稍后重试!" toast. The logic is fine. The problem is only readability and coordination: these literals sit in a numeric band that other activities also use (10485847/48 in SearchResultActivity, 10485824/25 and 10485843/44 in AddressFriendActivity, 10485832/33 and 10485841/42 in NewFriendActivity). Nothing names them or keeps them apart.

I'm replacing the literals with named constants on the shared EventUtil class, here HUANXIN_QUEARY_ALL_MESSAGE_SUCCESS and HUANXIN_QUEARY_ALL_MESSAGE_ERROR. The other activities get the same treatment. A private static final per activity would fix the naming but not the coordination, because each file would still pick its own numbers. The constants must be compile-time ints so they still work as switch case labels. EventUtil presumably keeps the same values, but I should check that it does, and that no two names share a value. The odd spelling "QUEARY" is unclear, but it has to match EventUtil's declaration exactly.

Behaviour should not change. The catch block in this file still sends no error message, and I'm leaving that as it is. A test should pin down that a 200 result leads to parseQueryFriend and that a non-200 or null response shows the toast. A simple check that all the EventUtil codes are distinct would guard against collisions.